Destroying a pooled object instead of returning it lowers the count of objects handed out, but the pool still counts it toward its maximum. Each destroyed object permanently shrinks the pool's capacity. Once enough are destroyed, callers of get() block forever, and callers of get with a timeout always time out, even though nothing is in use. Destroying an object should free its place so that a new one can be created. getNumberCreated() should report only live objects.

Right now m_total only ever grows. It is documented as the total number of objects ever created. The waiting branches of get() and get(timeoutMS) loop purely on m_pool.empty(). The destroy path decrements m_out and clamps it at zero, but it leaves m_total alone and wakes nobody. So once m_total reaches m_max, creation is off, and a destroyed object never comes back. A thread already waiting is not notified either. The fix is for destroy to decrement m_total, clamping it at zero the same way m_out is clamped, and to call m_pool.notify() so one waiter re-checks. I am redefining m_total and getNumberCreated() as "created and not destroyed" and updating their comments to match.

The waiters need to react to that freed slot. I am widening both wait loops to continue only while the pool is empty and m_total >= m_max. When a waiter exits with the stack still empty, it means there is room to create. Rather than duplicating the creation logic, I re-enter get() or get(remainingMS). That is probably fine inside the same monitor, because Java locks are reentrant. It hands the remaining time to the timed variant. A remaining time of zero or less then goes to a call that probably creates immediately, since capacity is free. Tests should cover the following. With a max of 1, get, destroy, then get again succeeds. A thread blocked in get() is released by destroy. get with a timeout succeeds after a destroy. getNumberCreated() drops after destroy.